On the home screen, a logged-in user who moves left onto the follow page's tab and then presses down should land on the first followed creator. Nothing in the home tests covers this, so a regression in focus handling between the tab and the follow page would go unnoticed. We want a test that pins this behaviour down.

The home tests already drive the activity with key presses, wait for backend hits through http.hits and await, and check the focused view. None of them logs in first, though, so the follow page is never exercised in its logged-in state. The login helper in UserCenterTest is package-private. Since HomeTest lives in a different package, I need to make that helper public rather than copy its ssoLogin call. Copying it would let the two drift apart.

The test logs in and records the current hit count for /videonc/Myfollow/getSubUpList. It opens home, presses DPAD_LEFT to reach the follow tab, and waits for exactly one more request to that list. Waiting matters: if DPAD_DOWN is pressed before the up list has loaded, there is nothing for focus to land on, and the test would flake instead of failing for a real reason. Finally it presses down and asserts that the focused view's id is user_follow_item_rl. That pins the route from the tab into the follow page's first item.